The Settings screen offers only "about" and the version check, so users cannot reach the help pages or send feedback. Settings should open both screens, which must build and run against the current base activity and the current logged-in user.

These screens still use older helpers. UserFeedbackActivity sets its layout and title with setLayoutAndTitle and builds the mail subject from MyApplication.instance.getLoginUser(). HelpActivity uses setLayoutAndTitleText and a plain context field. Screens that work today, such as SettingActivity, use mContext, so the base activity has probably moved to setContentView overloads that take a title resource or text. I will bring these calls in line with that API instead of adding compatibility wrappers back into BaseActivity, so there is one way to set a titled layout. The subject will use MyApplication.app.getUserForm().getUser().getName(). I still need to check that getUserForm is always filled once the user is logged in.

Settings needs tv_help and tv_user_feedback in its layout. I will wire them the same way as the "about" entry: throttleFirst for one second, then start the activity with mContext. A test should click each entry and check the started activity class. For feedback, it should check that the intent is ACTION_SENDTO with a mailto URI and that the subject ends with the logged-in user's name.